The main-menu background code reaches the game instance through Wrapper accessors with unclear names, and it uses two different ones to do so. That makes the width, height and custom-screen checks hard to read and maintain. All of it should use one clearly named game accessor, with behaviour unchanged.

Right now getWidth and getHeight call Wrapper.char_() and then chain through ï() to read the two dimensions. isCustomScreen reads break_ from Wrapper.ï() instead. As far as I can tell, both accessors hand back the same game object, but the names tell a reader nothing. I'm already renaming Wrapper's and Client's accessors across the GUI components and TargetingHelper: goto_().do_ becomes getColorUtil().dim, do_() becomes getPlayer(), and Client.case_().do_ becomes getConfig().save. So this class should move to Wrapper.getGame() as well. I'm not adding a local alias or a helper in this class, because one well-named accessor on Wrapper serves every caller.

Only the receiver changes. The ï().ï() and ï().do_() chains stay as they are, and so does the instanceof cascade. A null break_ still fails every instanceof and returns false. Any other caller of the old accessors probably needs the same rename, and I still need to check that.

A test should pin three things. getWidth and getHeight must return the same values as before. isCustomScreen must return false when break_ is null. It must return true only for the five listed screen types and their subclasses.